When a smart plug has a timer set only for tomorrow, and nothing is left for today, the tip on the plug's detail page reads "设备将在… 开启" with today's date instead of tomorrow's. It names a moment that has already passed, or the wrong day, so users misread when the plug will next act. The tip should carry tomorrow's date for tomorrow's on and off times, and a test should guard this.

In DeviceHelper, the summary text writes tomorrow's lines first, and any pending on or off for today then replaces the whole text. Tomorrow's on line and both branches of the off line build the date string from AppUtils.currentYear(), currentMonth()+1 and currentDay(), join it with the hour and minute from tomorrowOnH10 or tomorrowOffH10, then parse, format and print it. That stamps today's date on a time meant for tomorrow, and that is the whole bug.

I'll make one Calendar, add a day with Calendar.DAY_OF_MONTH, and build a "yyyy-MM-dd" string from its year, month+1 and day using AppUtils.twoDigits. All three tomorrow lines then use that string. Adding a +1 to currentDay() would break at the end of a month and the end of a year. Calendar.add rolls the month and year over, so those cases come out right without extra code. The lines for today keep using today's date, since they are correct.

In the test fragment I post a FaceTimingTaskCU task through the stub cloud. Its WeekDays bit matches tomorrow's DAY_OF_WEEK, it has an 08:00 open time, no close time, and dataMark 1. I open the timer page and wait until SocketTimerDao holds one timer for PLUG. Then I go back and check that timertask_tip reads "设备将在" + tomorrow's date + " 08:00开启". I format the expected date with SimpleDateFormat in Locale.US so the digits don't depend on the device's locale. One risk: if the test runs right around midnight, the Calendar in the test and the one in the helper could land on different days.